Three screens look wrong although their view models hold the right data. On the send-link screen, the QR image is visible only while loading and hides once the picture is ready. The PIN dots never appear filled when a keypad digit is pressed. The speed-up screen for a pending transaction lists only a fee row, not the transaction's amount and hash. Each screen should draw what its data says. The QR code should show after loading, the dots should fill and empty with the keypad, and speed-up should show the whole transaction with its new fee. Tests should check these on the real views.

The transfer tests stop at the view-model layer today, which is why these faults get through. The send-link test reads `link.data` and the QR dialog's `qrBitmap`, but never looks at the link screen's own QR image. The speed-up test only waits for `speedUp.details` to become non-empty, then approves and types the PIN through `confirmPin`. A screen can bind the wrong state to a view and these tests still pass.

The causes sit in the binding helpers and in one view model. `setLoadingVisible` passes `loading` straight to `setVisible`. That makes the view visible while loading and gone afterwards, the reverse of what the name promises. I change it to show the view once `loading != true`. `setFilled` writes `isSelected`, but the dot drawables probably react to the activated state, so a filled dot never changes. I make it go through `setActivated`. `TransactionSpeedUpViewModel` builds `details` as a single `convertGas` row. I build it with `convertWithDefaults` over the wallet's networks and the entity carrying the fresh `txInfo`. The list then holds the transaction's normal rows, with a `TransactionItem.Body` that carries the new gas. The contract's doc comment on `details` needs to say this now.

I could fix each layout's binding expression instead of the helpers. But the helpers are what the name suggests, and any other view bound through `setLoadingVisible` or `setFilled` is probably broken the same way. Fixing them once is more honest. I still need to check that no layout relied on the old inverted meaning.

In this test class, the link test waits for the image view `fragment_send_link_binding_2` to hold a `BitmapDrawable` while it is `VISIBLE`, then decodes it with `readQr` and expects "test link". Waiting on both conditions together matters. Before loading ends, the drawable may be empty or the view hidden.

For speed-up, I first wait for the `Body` among `details` and assert its `gasPriceInWei` is above `gwei(3)`. That shows the fee was really raised. Then I read the text on screen in the recycler view `fragment_transaction_speed_up_binding_3`. To do that I add a small `words` helper. It walks the view tree, collects `TextView` text, and skips anything not `isShown`, so hidden rows don't count. The list draws asynchronously, so I wait until the body's hash appears among the words. Then I assert that the estimated gas string and some text containing "1.5" are there too. The assertion message prints everything shown, which makes a failure easy to read.

For the PIN dots, after `clickApprove` I find the resumed `PinConfirmDialog` and get its `PinConfirmDialogBinding` from its view. I press `keyOne` and wait for `dotOne` to be activated while `dotTwo` is not. Then I press `deleteButton` and wait for `dotOne` to clear. The delete is required, not just a check: `confirmPin` then types "123456", and a stray leading digit would make the PIN wrong. Alongside, a start-app test covers the create-PIN keypad. It presses 1 and 2, checks that the dots fill one by one, and checks that delete clears only the last one.